Writing a model to Decl text loses alias constraints such as NotPrecedence or AtMostOne. They come out under the name of the template they wrap, so reading the text back yields a different constraint type. Aliases should survive a write and read round trip as themselves.

Right now toDecl appends constraint.name and picks constructor metadata from the class in Constraint.allClasses whose simpleName equals that name. An alias delegates `name` to the template it wraps, so a NotPrecedence is written as the wrapped template's name, and its metadata (whether it takes an n, and so on) comes from that template's class. Parsing the text then builds the template, not the alias. The identity of the constraint is lost on the writing side, so the fix belongs there.

I'll stop trusting `name` and look up the class by type: the first entry in allClasses for which isInstance(constraint) holds. I then write that class's simpleName and build the metadata from its constructors. The catch is that "first match" depends on the order of allClasses. If an alias subclasses another constraint class, the more specific class probably needs to come first, and that is worth checking. If no class matches, the lookup still throws. The round-trip test has to change too, because aliases have no equals. It should compare the concrete class, n, act, tgt and the three conditions of the original and the read-back constraint, plus the activity set, rather than comparing to the simplified template.